The fragment keeps its SharedPreferences handle in a field called getPreferences. The name reads like a method call, so lines such as getPreferences.getInt("Player", ...) or getPreferences.edit() look like a getter is being invoked, when they are plain field accesses. That confuses anyone reading the lifepoint restore and settings logic. Please give the field a name that says what it holds. Every place that reads it, in onCreate, the lifepoint restore and the resume check, should keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

MyFragment holds a SharedPreferences field named getPreferences. In onCreate it is filled from PreferenceManager.getDefaultSharedPreferences on the activity's base context. There it also supplies spEditor, prefInput and prefFb. Later the same field reads the "Player" and "Opponent" lifepoint totals back into playerLifepoints and oppLifepoints. In onResume, when isPaused is set, it compares the stored "pref_input" against prefInput to decide whether to relaunch the launch activity with CLEAR_TOP. The problem is only the name. A field with a "get" prefix looks like a method, so getPreferences.getBoolean(...) reads like a chained call and hides that this is a cached handle.

I'm renaming it to preferences, a plain noun that matches what it holds and sits well next to spEditor. I considered turning it into an actual getter method that calls getDefaultSharedPreferences each time. That would add lookups and need a context at every call site, including inside onResume, and it buys nothing here. The field is assigned once and reused. I'm also keeping the SharedPreferences type and the assignment point the same, so the lifecycle ordering doesn't move.

Every use has to be updated together or the class won't compile. That means the assignment, the edit() call that creates spEditor, the two getBoolean reads in onCreate, the two getInt reads for the lifepoint totals, and the getBoolean comparison in onResume. The field is declared without an access modifier, so it is package-visible. Other classes in the package could in principle touch it, so I need to search the project for other references before renaming. The keys "pref_input", "pref_fb", "Player" and "Opponent" and their defaults stay exactly as they are, so stored data keeps working across the update.

Since nothing about behaviour changes, a successful compile plus a quick check is enough. The check: change lifepoints, recreate the fragment and confirm the totals come back. Then toggle the input-style preference and confirm that resuming still triggers the relaunch.